The time label shows the date in the highlight font only when the alternate style is on. The date should always take the highlight font. Also, toggling the alternate style on a label that is not yet on a stage crashes, and the label should simply wait until it is attached. The alternate-font setting is also ignored for the time.

Right now `applyTextFonts` calls `requireStage()`, and `setAltStyle` calls it straight away after the value changes. So a `TimeLabel` created but not yet added to a stage throws as soon as someone sets the alt style. Returning early when `stage` is null, after the new value is stored, avoids the crash. The fonts are probably applied again once the label is attached, but I still need to confirm that the attach path does this. The other part: the date only takes `fonts.highlight()` when `dateEnabled && altStyle`. I'll make it depend on `dateEnabled` alone. I'll also have the primary font honour `Settings.instance.useAltFont()` by using `fonts.alternate()`. When the date is enabled, the highlight font still overrides both.

A test should enable the date and check that the first text field uses the highlight font without any alt style set. It should also call `setAltStyle(true)` on a fresh off-stage label and assert that nothing throws.